When saving a bitmap to a JPEG file fails, the file output stream can stay open if the write throws. Also, an OutOfMemoryError or any other unexpected exception is logged, but the method still goes on to set EXIF orientation and report its result as if nothing went wrong. Failures should close the stream and be reported to the caller.

Right now the method compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on sourceFile, writes the bytes, and closes it on the next line. If the write throws, that close never runs and the descriptor leaks until finalization. I'll wrap the write in a try/finally so fos.close() always runs. A full try-with-resources rewrite would also work, but fos is declared outside the try and is probably looked at elsewhere, so the smaller change is safer. bos is in-memory, so leaving its close where it is costs nothing.

The catch blocks for OutOfMemoryError and the generic Exception only log and print the stack trace. Execution then falls through to step 3, the EXIF orientation step, on a file that may be partial or missing. I'll return false from both so callers see the failure. I haven't checked here what the FileNotFoundException and IOException branches do, so they still need a look for consistency. A test should make the write throw and confirm the stream gets closed and the method returns false.